When a user selects a different case on the application screen, the party list for the previously chosen case is only cleared if the details request fails or returns a non-zero code. On success, stale parties can linger or mix with the new ones. Switching cases should always start from an empty party list.

Right now, when a case is picked, the tag on mTvAh is set to the case's lsh, mTvBsqr is reset to "请选择", and loadDsrList() fires. mDsrList is emptied only in the error paths of the details callback: the non-"0" code branch and onHttpFail. On the success path, dealLoadXqSuccess gets a list that still holds the previous case's parties. Unless that method resets the list itself, which I still need to check, entries from both cases could pile up. The clearing is keyed to the request outcome when it should be keyed to the selection change.

I'll clear mDsrList once, right before calling loadDsrList(). The selection resets regardless of what the network does, and mTvBsqr is already reset there, so the two now match. The clears in the failure paths become redundant, so I'll drop them and leave onHttpFail empty. The failure case still ends with an empty list, as before.

A test should pick case A, let the load succeed, then pick case B. The list should contain only B's parties. A failed load after a switch should leave the list empty.